The navigation bar's tab row doesn't handle key events the way it should. Pressing back or down on the row should close the bar. A tab should also show itself as pressed, with a smaller label, while the select key is held down. Right now neither works, so remote and keyboard navigation feels broken.

Today `withEnd` in `ProfileAndUiUtils` wraps `GraphicsLayerModifierKt.graphicsLayer(modifier, block)`, and its doc comment describes a graphics layer block. The callers hand it key-handling lambdas, though. ModifierAction kind 14 is meant to close the bar on back or down, and SelectedTabAction kind 4 is meant to mark a tab pressed while select is held. A graphics layer block never sees key events, so these lambdas can't work through it. The fix is to route `withEnd` to `KeyInputModifierKt.onPreviewKeyEvent`. I want the preview variant rather than `onKeyEvent` because the row has to intercept events on their way down to the focused tab inside. That lets it react to back or down before the child does. I'll also update the doc comment and drop the now-unused graphicsLayer import.

Alongside this, `NavTabInfo` should treat its Boolean as the pressed flag it now receives. It still passes that flag as the fifth argument to `NavLabel`, which draws the label smaller. The settings entry's `RouteChangeHandler` also needs a real body that draws the dimmed or full-alpha settings icon. Any other callers of `withEnd` should probably be checked to confirm none still expect graphics layer behaviour. A test should pin down three things. Back or down on the row closes the bar and is consumed. Holding select marks the tab pressed and releasing clears it. Other keys pass through unconsumed.